Drafts saved by the newest forum editor (the one a site's publish_mode of 2 selects) do not reopen in that editor from the drafts list. Tapping such a draft should bring it back in the same editor that saved it, so the user can continue writing where they left off.

Today the draft adapter's row click always records NewForumPublish2Activity with AppContext.recordActivity and then calls NewForumPublish2Activity.navToActivityFromDraft, whatever publishEnter the draft carries. A draft saved by NewForumPublishActivity, the publishEnter 2 editor, would therefore open in the other editor. The delegate entity maps publishEnter 2 to itemType 1 because both editors keep the same page data. That means such a row binds as an ordinary new-forum row and reaches this same click handler, so the editor can't be chosen by item type. I have to check the draft's own publishEnter inside the click.

When publishEnter is 2, I send the draft to NewForumPublishActivity.navToActivityFromDraft and return early. That method probably still needs adding, or at least checking, on that activity. Whether the activity also has to be recorded the way the other path records its activity needs a look. Publish-enter 1 drafts keep their current path. A test should save a draft in mode 2, tap it in MyDraftActivity, and assert that NewForumPublishActivity starts with the draft's content.